The restaurant landing cannot show the "Popular brands" row. The backend now sends a brand_logos component: the restaurant groups that have restaurants near the user's address, each shown with its logo and name. The app drops this component, so users cannot browse by brand. I want the row to appear on the restaurant tab. Tapping a logo should open the group screen under the brand's name and list that brand's restaurants, for example Bella Napoli and Burger Barn for Comfort Kitchens. The tap should also be tracked. The shops landing does not need to react to these taps.

The landing adapter gets its view types from the LandingViewType enum, whose entries carry backend keys like "stack", "empty" and "swimlane". Before anything is displayed, removeEmptyLayouts removes every layout whose response value is not one of the allowed DTO types. Allowed are section headers, restaurant layouts, banner lists with at least one banner, item merch swimlanes, swimlanes with at least one restaurant layout, and departments. A brand logos component has no enum entry and is not on that allow-list. It is probably filtered out before it reaches onCreateViewHolder, and if it did get through it would land in the else branch and get the empty-content view. That is why the row never appears.

So the adapter needs a BRAND_LOGOS("brand_logos") entry and a view holder for it. The logo row scrolls horizontally, like the item merch swimlane. That swimlane already saves and restores scroll position through holder.listState and the lazyListStates map when views are recycled. I'll build the logo row as a BrandLogosViewHolder on a bare ComposeView and store its listState in that same map. The other option is the RecyclerView-based SwimlaneViewHolder with recyclerStates, but that would mean a binding layout and a nested adapter for what is a simple row of tiles. Compose keeps it small and matches the existing state pattern. In onBindViewHolder I'll cast the display item's value to BrandLogosDTO? and bind it with the position, the saved list state and an event callback. The cast is nullable because the other branches do the same. A bad cast would be caught by the surrounding try/catch and reported to Crashlytics, not crash the app.

For filtering, I'll add o is BrandLogosDTO to the kept types and update the comment to match. I am deliberately not adding a non-empty check here the way banners and swimlanes have one. The holder should cope with an empty or null DTO on its own. I still need to check how it renders an empty list, so that an empty row doesn't leave a visible gap.

The view holder's events can be a click or a logo coming into view. Only the click matters at the adapter level, so a private onBrandLogoEvent forwards just BrandLogoClick. It skips the event when brandLogo is null and otherwise emits LandingEvent.OnBrandLogoClicked with the logo, its position and the view for a shared-element transition. Adding a case to the sealed LandingEvent breaks every exhaustive when over it. The shops fragment's when needs an OnBrandLogoClicked -> Unit branch, and any other exhaustive when over LandingEvent needs checking too. RestaurantsFragment handles the event in openBrand. It launches brandLogoClick tracking with the logo and position, then navigates to the list destination with the brand's title, its flattened restaurant ids, a "restaurant_landing" source and the restaurant vertical.

Other pieces have to exist before this compiles: BrandLogosDTO and BrandLogoDTO in the landingItemV3 package, with title and idsFlattened on the logo. The view type mapping must also recognise the "brand_logos" key.

A Robolectric test should open the restaurant tab for the "home" address and wait until both "Popular brands" and "Comfort Kitchens" are drawn. It should then find the compose root containing that name and call its OnClick semantics action. Finally it should assert that RestaurantAndShopGroupFragment lists exactly Bella Napoli and Burger Barn in that order, with no Sakura Sushi. That checks the row survives filtering, binds, routes the click, and passes the right restaurant ids on.